The channel history adapter reaches into the internals of its list adapter base class, reading the differ's private read-only list field directly, and it declares its row cache with an unclearly named type `w.j` instead of a recognisable cache class. This ties the adapter to library internals that can be hidden or renamed and makes the code hard to read and maintain. I want the adapter to read its items only through the base class's public API and to declare the 20-entry row cache with a clearly named standard cache type. Rows, ids, view types and binding should behave exactly as before.

Right now every place in ChannelHistoryAdapter that needs the items goes through `mDiffer.mReadOnlyList`: `getItemCount`, `getItemViewType`, `getItemId`, and both `onBindViewHolder` overloads. Each of these except `getItemCount` bounds-checks the position against that list's size and then casts the element to `ValueSource`. Reaching into `mDiffer` and its field is the core problem. Those are internals of the ListAdapter/AsyncListDiffer pair and not something a subclass should rely on. The `rowCache` field is declared as `w.j` with capacity 20, and that name tells a reader nothing about what the type is.

The public way to get the items is `getCurrentList()`. As far as I know it returns the differ's read-only current list, so substituting it should keep every size check and lookup exactly as it is. I'll change only where the list comes from. The guards stay as they are: `getItemViewType` still falls back to `TYPE_CHANNEL_ITEM` for an out-of-range position or a null item, `getItemId` still returns -1 out of range and for `DefaultChoice`, and both bind methods still return early on a bad position or a null item. I thought about caching the list in a local field updated from a list-changed callback, but that adds state that can drift from the differ. Calling `getCurrentList()` each time is simpler. For the cache, `androidx.collection.LruCache` is the plain, named LRU type. I'll keep the capacity at 20, which still covers the 11 rows the comment describes.

Other things to check. Any code that calls `rowCache` now has to compile against LruCache's `get`/`put` methods. Those callers probably already use that shape, but they still need a look. Calling `getCurrentList()` several times inside one method is cheap, but it does mean the list is fetched separately for the size check and for the lookup. Since both run on the main thread, where the differ swaps lists, they should still see the same list. Related cleanups in other files, such as the adapter and repository renames in the EPG source screens, go in alongside this but don't touch this class.

A test should pin down that the observable behaviour stays the same. `getItemCount` should match the submitted list. `getItemViewType` should return each item's own type and fall back to the channel type for -1 and for size. `getItemId` should return -1 for the clear-history row and for out-of-range positions, and a real id for channel rows. Binding an out-of-range position or a null item should do nothing. The row cache should also still hold up to 20 entries.